The chat activities contain redundant casts: results of findViewById are cast to View even though that is already the return type, a String is cast to CharSequence, and a null argument is cast to its own parameter type. These casts add noise and trigger lint and IDE warnings. The code should read cleanly and compile without those warnings. Nothing may change at runtime: the same views are looked up and the same calls are made.

In NormalChatActivity, findViewById already returns a View. So the casts on inputbarPlusBottomLine, inputbarPlusBottomLine2 and inputbarVerticalLine, and on titleBarView in initTitleBar, do nothing. VipChatActivity has the same pattern on the title bar view. It also casts a String to CharSequence before passing it to EmotionUtil.toSpannable. Elsewhere, ClientRegistry.setInstance receives a null that is explicitly cast to ClientRegistry. I want to drop these casts so the warnings go away and the code is easier to scan.

Casts to a subtype are a different case, such as the ImageButton and ImageView ones. They are still needed where the declared field or local type is narrower than View, so I leave them alone. Removing a cast on a null argument is safe only if setInstance has no overload that would make a bare null ambiguous. I need to check that before I remove it, and the compiler will catch it if I'm wrong. The same applies to the CharSequence cast. If toSpannable has overloads for both String and CharSequence, removing the cast could change which one is called, so I have to look at EmotionUtil first. The ordering comment about registering listeners only after every view is found still holds, because no lookups move. No new test is warranted. A clean build with fewer warnings and the existing behaviour are enough to verify the change.